The address screen's click listeners call static helpers on AddressActivity with opaque names like access$5900, access$6100 and access$4100. The comments have to describe them by those names, so nobody can tell what the save button validates or triggers. Give these helpers meaningful names so the save and region-picker flows can be read and maintained.

In the save listener, onClick first makes the header's right button unclickable. It then calls access$5900 as a gate. If that passes, it calls access$6100 when fromUpdateOrder is set and submitAddress otherwise. The comment says the button is re-enabled here only when access$5900 is false, and that the request callbacks restore it in every other case. The behaviour is fine. The problem is that the names carry no meaning. From how they are used, access$5900 is input validation and access$6100 updates the order's address, so I will name them validateInput and updateOrderAddress. I will update the comment to match and leave the logic alone.

This is a rename across the related listeners and callbacks, so every call site has to change together. That covers the success paths, which become onAddressSaved and onOrderAddressUpdated. It also covers the region check, which becomes isRegionMissing in place of access$4100, checkLevel and isLevelUnselected. The helper definitions in AddressActivity still need a look so they match. Nothing new to test beyond confirming it compiles and that save still re-enables the button after validation fails.